Session state is scattered across several holders: app.user.UserSession, account.UserSession, com.user.core.session.UserSession, app.base.account.session.UserSession, com.shared.user.session.UserSession and common.data.GlobalData. Each screen may read a different copy, so login state and the stored profile can disagree between screens. All callers should read login state and the user profile from one shared session holder.

Right now the home data callback imports app.user.UserSession and builds its "nonLogin"/"login" state from whether UserSession.user is null. It does this in the success, error and completion handlers. The browse and hall callbacks do the same thing, but each against a different UserSession class. The dialogs read GlobalData.userProfileData instead. Because of this, a login that fills one holder can leave another holder null. The same user could then show as logged in on one screen and logged out on another.

I am moving everyone onto app.session.UserSession. In that class the login check tests `token` for null, and the profile lives in `profile`. Here that means changing the import and switching the three state checks from `user` to `token`. The profile setters in the user info and security deposit callbacks, and the GlobalData image helpers, also move there. I keep the state string values the same, and this change leaves the splash and refresh cleanup alone. One thing still needs a look: whether every login path actually sets `token`, and whether logout clears it. If it does not, an expired session would still read as "login". A test should log in, check that the state is "login" in these callbacks, log out, and check that it is "nonLogin".